When the SHOW_GROUP_DATA scenario keyword holds a non-numeric value such as "yes", the favorites menu tree loses the privilege and graph-name filtering it should apply. Favorites the user isn't permitted to see can appear. A malformed keyword should behave like a missing one: permitted favorites only, filtered exactly as usual.

In the FavoriteTreeJson constructor, the assignments of privilages, graphNames, testRun and loginUserName sit inside the try block after Integer.parseInt(keyword[0].trim()). If the keyword value isn't a number, parseInt throws. Control then jumps to the catch, and those four fields are never set. Later tree building probably sees null privileges and graph names and skips the filtering, so restricted favorites leak through. I'll move the four assignments to the top of the constructor, before the try. Keyword parsing can still fail and fall back however the catch handles it, but the filtering inputs are always stored. Wrapping parseInt in its own try would also work, but it leaves the field setup tied to the keyword logic for no reason.

In the test, the case that passes privileges and graph names for the filtered tree should set scenario("SHOW_GROUP_DATA yes") first. It should then assert the same restricted result as before, with u2 shown without its secret or shared entries. Because the test helper may throw, the method needs throws Exception.